The shared wiring providers in app.wiring are named DependencyProviderA and DependencyProviderB. Those letters say nothing about how the classes differ, so anyone reading a component implementation has to open the classes to learn which one takes a single upstream provider and which takes two. Give them names that state their input count, and update every construction site and comment that refers to them.

AuthComponentImpl builds authServiceProvider from DependencyProviderB, giving it the telemetry writer, authApiProvider, authRepositoryProvider and id 1, then wraps it in ScopedProvider. The class's own doc says it follows the same pattern with two inputs, where ids 0 to 3 are listed and any other id builds the UserService. The "A" variant is the one-input form, used by ServiceProviderImpl and RemoteConfigModule. The names OneInputDependencyProvider and TwoInputDependencyProvider say exactly that. I'm doing a pure rename, not merging the two into one class with optional inputs. Merging would change constructor shapes and id dispatch at every call site, and that is more risk than a naming problem calls for.

In this file that means the import, the constructor call, and the comment explaining that RemoteRepoProvider is shared by NetworkClientFactory and the B provider. The constructor arguments and the id stay as they are. I also have to update AnalyticComponentImpl, ServiceProviderImpl, RemoteConfigModule and the ServiceModule doc. I still need to search for stray references, such as reflection, keep rules or string names. The field dependencyProviderB in AnalyticComponentImpl, and the comment that mentions it, can keep their names for now. No behaviour changes, so a successful build plus the existing wiring tests should confirm that each component still resolves the same objects.